The items screen module uses inconsistent names for the same concepts. The list composables, the top-bar rows and the view model each call list state, bottom padding, refresh callbacks, search updates and tag actions something different. Call sites in the items screen and the activity items screen therefore disagree with the parameters they pass into. The screen composable and the top-bar content class are also public even though only this module uses them. Names should line up across these call sites and the public surface should shrink, with no change in behaviour.

Right now `ItemsScreen` is public. It resets scroll on category change through `state.scrollListToStart()`. It passes `state`, `bottomSpacing` and `onReload` into `ItemList`. The activity screen passes `lazyListState`, `navBarPadding`, `remainingTimeState`, `onFollow` and `onLongPressItem` into `ActivityItemList`. The two lists take the same kind of inputs under unrelated names. In `TopBar` the search callback calls `model.search` and the tag callbacks call `setTagState` and `resetTagState`. `ItemsScreenTopBarContent`, meanwhile, already references `viewModel::setSearchTerm`, `selectTag` and `clearTags`. The same view model is being spoken to in two vocabularies.

I want one vocabulary everywhere: `listState`, `bottomPadding`, `sharedTimer`, `onRefresh`, `onItemSaved`, and `onHapticRequest` for the long-press feedback. The row composables get `search`/`onSearchUpdated`, `onCategoryClicked`, `onClear`/`onTagSelected` and `filters`. For the scroll reset I'll call `scrollToItem(0)` directly, as the activity screen already does. That drops the extension wrapper instead of renaming it.

Renaming only the call sites wouldn't compile. The `ItemList`, `ActivityItemList`, `SearchLine`, `TagsLine`, `CategoryLine` and `FilterLine` signatures, the view model methods and any extension helper must change together. Those files still need a look. Making `ItemsScreen` and `ItemsScreenTopBarContent` internal is probably fine, but I must check nothing outside the module references them, previews and tests included. The comments about keystrokes going straight to the view model stay true. This is a rename with no behaviour change. A UI test should still confirm that a category change returns the list to index 0 and that tag select and clear reach the view model.